The two overlay methods in PicLoad check whether the added image is null and return the original image early. The code reads as if a missing or undecodable file can yield null, which is misleading. The code should state what actually happens for such a file.

Both overlay methods call load(addFileName) and then return bufOrigin early if the result is null. As I read load, it never gives back null for an unreadable or undecodable file; it gives a 1x1 blank image instead. I still want to confirm that every path through load keeps that promise. If it does, the early return can never fire. Worse, the "Guards against a file ImageIO could not decode" comment teaches readers the wrong contract. I could keep the checks as defensive code, but that would leave two different stories about what load returns. So I am dropping both guards and putting one comment at the first call site saying load returns a 1x1 blank image, never null.

The edge case worth checking is a bad file. The methods then run their normal size and draw arithmetic with a 1x1 blank image as bufAdd. I need to look at whether anything in that arithmetic divides by, or scales from, the added image's width or height in a way a 1x1 image breaks. A test should pass a nonexistent or corrupt add file to both methods. It should check that no exception is thrown and that the result keeps bufOrigin's dimensions. If the blank image is transparent, the original's pixels should probably look unchanged.